The data-upload test stops once SyncPMC has uploaded attendance, so nothing checks what comes after it. SetupPMC, the next screen, should download the territory's retailers and the assignments, acknowledge them to the server, and then open the home page. That hand-off needs a test so it cannot silently break.

Right now the test only confirms that SyncPMC shows its dialog and that the attendance row for 'demo plot Shadnagar' is marked serverupdatedstatus 'true'. After SyncPMC comes SetupPMC, and the test never runs it. So a broken retailer or assignment download, or a missing acknowledgement, would pass unnoticed. I want to extend the same test instead of writing a new one. Its server state and its signed-in territory, 11, are already in place, and SetupPMC depends on that state.

I'll build SetupPMC with Robolectric and check four things. First, it starts MainHomePageActivity, using PmcTestSupport.nextStarted. Second, the local pmcRetailers count equals the count from the server's DealerMaster where TerritoryId=11, so the expected value comes from the backend store and is not hard-coded. Third, pmcAssignmentActivityDetails holds assignment 7001, counted with DISTINCT so that duplicate rows still count once. Fourth, the first DataAcknowledgement upload body mentions 7001. The backend probably needs to seed that assignment, so I still have to check that.